When someone leaves the thank-you page before its ten-second wait is up, for example with the back button, the countdown keeps running. It later fires against a page that is no longer showing. Leaving the page early should leave nothing pending behind it. The existing behaviour must keep working: the page greets by first name, a recreated view starts a fresh wait, and the page leaves on its own after ten seconds.

SuccessFragment starts its timer each time its view is created, which is why a recreated view gets a fresh ten-second wait. Nothing stops that timer when the view goes away. After a back press the countdown probably still has messages queued on the main looper, and when it finishes it acts on a page that is already gone. The natural fix is to cancel the timer in onDestroyView. That mirrors the start on view creation. Cancelling in onDestroy would not be enough, because it would leave a timer from a torn-down view running while a recreated view starts its own. InformationFragment holds a timer as well, and it needs the same cancel for the same reason.

The test should pin this down on the main looper itself. I build the activity, open the dialog, open the success page for Ana Lee, press back, and idle the looper. Then I assert that getNextScheduledTaskTime is Duration.ZERO, which means no task is left scheduled. The opening steps are the same as in the existing recreation test, so I move them into a small shared helper instead of copying them. The existing test must still pass with its opening steps moved into the helper. It covers the recreated view restarting the wait and the page leaving after ten seconds, which shows the cancel only runs on real view teardown.